When a manual speed test starts while an adhoc speed test is still running, the adhoc run keeps going. It can finish and upload its own result next to the manual one. A manual test is supposed to take priority, so starting one should stop the running adhoc test, and only the manual result should reach the server.

Today, when the manual path sees DraneNorJobSynchronizationCounter.count above zero, it calls cancelAdhocSpeedTest. That function only calls removeSavedConfig("adhoc", mmaConfig), and the "adhoc" argument is only a log label. The background speed and scan managers are cancelled, but the adhoc run itself is not. Its task manager sits in the shared taskManager field and keeps downloading, then reports its result. So removing the saved config does nothing to a run that is already under way.

I'll call taskManager?.cancel() before removing the config. taskManager is shared, so I should check that at this point it still holds the adhoc manager and not a manual one that was already assigned. The null-safe call covers the case where nothing is running. The KDoc and the priority comment should both describe the cancellation.

A test should start a slow adhoc run and wait until the counter reads 1. It should then keep a reference to taskManager and run a manual test. After waiting for the adhoc manager to report finished, it should assert that the server holds only the manual run's xRef.